The novel detail contract declares every model call as returning a type named `n` imported from the RxJava 3 core package. The name is unclear, so readers can't tell what stream type the calls return, and callers can't easily code against it. These calls should return RxJava's ordinary Observable of each result. The methods, their parameters and the values they send should stay as they are, so screens keep working.

Today NovelContract.IModel imports `io.reactivex.rxjava3.core.n` and wraps each result in it: NovelResult, RecBookResult, ChapterResult, ListResult<Blog>, NovelFansResult, CodeResult and NullResult. NovelModel implements every one with @Override, so its signatures must move in lockstep with the interface or it will not compile. The same pattern is in ReadingContract and ReadingModel, and probably in other contract/model pairs, so I am switching those together rather than leaving two spellings of the same stream type. I keep this to the return types and the import. I am not adding a wrapper or adapter, because the models just pass through what ReadApiServer and ServiceApiServer return. Whether those server methods already return Observable still needs a look, since they must line up with the new signatures.

The parameter quirks stay as they are: pageSize before pageNumber in getBlog, share taking an int id, and chapterIds as one String. The existing comments warn that swapped ints still compile, so I must not reorder anything while touching these lines. Presenters that subscribe to these calls probably only need their imports checked. The main test is that the project compiles with NovelModel satisfying IModel. A small check that getBookDetail and the other calls hand back an Observable emitting the server result would pin the behaviour down.